ContextFieldOffsetManager has two getRecurringFormulaOffsetItem overloads: one taking an IField and one taking a FormulaFieldBase. Both do the same thing. The duplicate makes it unclear which one callers should use. There should be one entry point, and no caller's results should change.

Today both overloads of getRecurringFormulaOffsetItem return null, so the FormulaFieldBase variant adds nothing except a second choice for callers. Its only other effect is that it pulls an import of the processing plan's FormulaFieldBase into this class. The same tidying is happening across related classes. ConstantRecord, for example, keeps the CrystalValue overload of setConstantFormulaValue, and RecordBatchManager keeps the Collection forms of initOnDemandBatch. I want this class to follow the same single-signature shape, so I am keeping the IField form and dropping the other one along with its import.

The edge case is overload resolution at call sites that pass a FormulaFieldBase. Those calls only keep compiling if FormulaFieldBase is an IField. That is probably true, but I still need to check it and check each caller. Since both versions return null, no caller sees a different result. A test should check two things. A call with a formula field must still compile and resolve to the IField method. That method must still return null.